UpdateChecker keeps its base URL in an instance field named BASE_URL, and the constructor parameter is named URL. Both look like constants, which misleads readers, since the value is set per instance. The field and parameter should follow normal Java naming, with the Javadoc updated to match. Behaviour must not change.

UpdateChecker holds the update server address in a private, non-final field called BASE_URL. The constructor fills it from a parameter called URL, and checkAppUpdate passes it to Retrofit.Builder.baseUrl. The all-caps names follow the convention for static final constants, and they sit right next to JSON_FILE_PATH and TAG, which really are constants. A reader could easily assume the base URL is fixed at compile time. I'll rename both the field and the parameter to baseUrl and assign with this.baseUrl = baseUrl. I'm not making the field final, because the change is meant to be purely about naming.

Nothing else in the class refers to the field by name except the Javadoc on UpdateApi, which says the relative path is resolved against BASE_URL. That comment needs to say baseUrl. Parameter names aren't part of the binary interface, so callers of the constructor don't change. Because behaviour is identical, any existing test is enough. The main thing a test should pin down is that the trailing-slash rejection still happens in checkAppUpdate and not in the constructor.